The MT940 header in SwiftFinParser hard-codes several values: the session and sequence number placeholders, the message type "940", and the tag "108". The parser service also uses bare row indexes. These should live in one shared place, so they are easy to find and change consistently.

When building the SwiftMessage, the parser writes literal strings inline. Block 1 gets the session number ".SN." and the sequence number ".ISN..". Block 2 gets the message type "940". Block 3 gets a tag keyed "108", whose value is the account number joined with sequence_number. Nothing else in the file names these values, so anyone changing a placeholder or reusing the tag has to search for strings. The parser service has the same problem with bare indexes 0 and 1 and a local alias for the body field count.

TransactionConstants already holds shared values like BODY_VARIABLE_COUNT, so I'm moving these literals there. I'm not adding private fields in each class. Each constant has to keep exactly the current value, or the generated FIN output changes. A test should compare the full rendered message before and after and find them identical.